OrderStatusAdapter, which shows a teacher's orders, uses image-loading and HTTP classes under short, unclear names such as c_2, d_2, b and v, with one-letter methods like a, b, c and d. Nobody can tell what the avatar display settings or the order-confirm request actually do without tracing them. I want the adapter to use the readable public API of the image loader and the async HTTP client, so the code is maintainable and matches the library docs. Behaviour stays the same: same placeholders, caching and round avatars, and the same status-3 update on confirm.

Right now the adapter gets its image loader from d_2.a() and builds options through c_2.a_2. The chain is b(drawable), c(drawable), d(drawable), b(true), d(true), a(new com.c.a.b.c.c(360)) and d(). Avatars are drawn with imageLoader.a(url, view, options). When an order is confirmed, it builds a v("status", 3), gets a b from ApiClient.getInstance().getClient() and calls client.d(url, params, handler). The names tell a reader nothing. The builder even reuses b and d for different setters, one taking a drawable and one taking a boolean, and d again for the final build. The only thing explaining the intent is the comment above it: the same placeholder while loading, for an empty URL and on failure, plus a round display with radius 360.

I want to map each call to the real Universal Image Loader and loopj names rather than wrap the odd classes in helpers. A wrapper would keep the cryptic types alive underneath. Using DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, and AsyncHttpClient with RequestParams, makes the code read like the libraries' own docs. The builder chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.album_default. Then come cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(360)), and build(). The tricky part is the overloads. b(int) and b(boolean) are different setters, and so are d(int) and d(boolean), so I have to match each by argument type and position, not by letter. The two booleans I read as memory and disk caching, in that order. That needs checking against the library so caching doesn't silently flip.

For the HTTP call, client.d carries a status update to USER_ORDERS_URL for an existing order, which fits put. Elsewhere post lines up with the letter c, so d as put is probably right. I still need to confirm it, because sending this as a POST would change how the server treats the confirm. ApiClient.getClient() must also return an AsyncHttpClient for the new declaration to compile. That, and the build exposing the com.loopj and com.nostra13 packages, still needs a look.

The same rename has to happen in the other adapters and activities that share these patterns. StudentRateAdapter and RateAdapter use radius 360; VideoListAdapter and UploadVideoActivity use radius 0. A test should pin down that an empty or failing avatar URL shows album_default in the rounded form, that images are cached, and that confirming an order sends a PUT to the formatted orders URL with status=3. The progress text for statuses 0, 2, 5, 7 and 9 should stay as it is.